SearchParams names its fields misleadingly. The value called categoryId is really the primary key of a saved search: rows are updated and deleted by it, and ads are tied to a search by it. The value called sortKey is really the user-given name of the search, and it is stored in the "name" column. Anyone reading the repository, the activity or the tests has to work out what these mean. The properties should be named for what they hold, the row id and the search name. Stored data and behaviour should stay exactly as they are.

Right now SearchParams holds a public Integer categoryId and a String sortKey, with matching getters and setters. AdRepository uses getCategoryId() to pick the searchCriteria row in updateSearchCriteria and deleteSearchCriteria. It also uses it to match the ads' scId in deleteAdsForSearch. toSearchCriteriaValues writes getSortKey() into the "name" column. SearchCriteriaActivity fills the name dialog from getSortKey(), and saveWithName treats a null categoryId as "not stored yet". So the names describe neither value. There is also a real category field next to categoryId, which makes "categoryId" easy to read as that category's id.

I am renaming the fields and accessors to id and name: getId/setId and getName/setName. I am not adding aliases, because keeping the old accessors around would keep the confusion alive. The database columns are already called id and name, so the schema does not change, and the existing rows load the same way. The comments that talk about "category id" or "sort key" also need updating. SearchQuery seems to get the same treatment in populateSearchItem. I still need to check every other caller of SearchQuery and SearchParams, including adapters and the job scheduler that builds job ids as id * 10000. The fields are public, so any direct field access has to be found as well. Serializable objects that are already persisted under the old field names probably will not deserialize cleanly into the new ones. That still needs a look.

In this test class the change is purely mechanical. The tests should keep pinning the same behaviour. That means deleteAdsForSearch removes only the ads whose scId matches the search's id. It also means a round trip through insert and getSearchCriteria brings back the id and the name. Finally, updateSearchCriteria must target the right row and leave the other search's name untouched.